The user API methods behind the guest-code and share-code existence checks now go by different names. The UI platform's callers still use the old names, so the module no longer builds against it. The login flow must again call the right user API methods: the reactive form when both codes are fetched together, and the callback form when only one is needed. The checks themselves must behave exactly as they do now.

The account-check code in UIPlatform fetches two flags. When isCheckRSC, isUnbindSupport and a non-guest user all hold, it builds two Observables, getGuestCodeExist and getShareCodeExist, and merges them with mergeDelayError, subscribing on io and observing on the main thread. Otherwise it makes separate callback calls, requestGuestCodeExist and requestShareCodeExist, each taking a BaseObserver. UserApi has renamed these in step with the other callers, such as BusinessPlatform's getRole and logoutUser and PlatformActions' loginByType and loginThird. So this file needs only the matching renames, with no change to the branching, arguments or observers.

The tricky part is that the name getGuestCodeExist survives but now means the callback variant. The Observable variant moves to getGuestCodeExistRx, and the share variants become getShareCodeExitRx and getShareCodeExit, spelled "Exit" like the ShareCodeExit type. Overloads differ by arity, so a wrong pairing might still compile and quietly call the wrong form. I match each call by its parameter list: three arguments for the Rx form, four with the observer for the callback form. A test should cover both branches. In the merged branch both observables must emit and keep delayed-error behaviour. In the single-call branch each observer must receive its onError and success callbacks as it does now.